On the payment screen, the apartment insurance card's info icon should open a details sheet showing the insurance offer as HTML, with an "Add insurance" button. Pressing that button should switch the insurance on in the card, so the payment that follows includes the insurance. Today the sheet's button press probably never reaches the card, so the user reads the offer, taps Add, and nothing happens. The insurance is left out of the payment unless the user finds the switch.

The bottom sheet reports its action-button press as a `ButtonAction` holding the button's text. `ButtonAction` is a standalone data class in the calendar package. The receivers that act on offers, probably `OfferActionHandler` for its kind 2, read an `ActionResult`. So a `ButtonAction` coming back from the sheet is likely dropped, and the insurance card's switch stays off. I could add a second branch in the handler that accepts `ButtonAction` and maps it across. It is simpler to make `ButtonAction` a typealias of `ActionResult`. Then the sheet's result is, by type, the thing the handlers already read, and existing callers that name `ButtonAction` keep compiling. I still need to check that `ActionResult` carries the button text the same way, and that every place that builds `ButtonAction(text)` still fits `ActionResult`'s constructor.

The test should pin the whole path from the user's side in `ReceiptsJobsTest`. Open Payment and wait for "Apartment insurance". Click the insurance card's info icon. Find the `DetailsWebViewFragment`, and check that its `contentWebView` loaded HTML containing `<body>Covers water damage`. Assert the switch is off before tapping "Add insurance" and on after. Then tap Pay, and check that the gateway link request carries `insurance_service=3001` with the sum the test expects, and that the pay request goes out with the matching order and sum.